The sort-and-scroll screen test also checks that an upside-down portrait screen stays portrait, by reaching into a private method through reflection. That mixes orientation with sorting and binds the test to internals. The test should cover only sorting and scrolling.

Right now the test sorts the list, checks the titles come back as Alpha, Bravo, Charlie and that sortOrder[0] is 1. It then rotates the shadow display to ROTATION_180, calls the private setRequestedOrientationStop through reflection with setAccessible, and asserts SCREEN_ORIENTATION_PORTRAIT. After that it goes back to the scroll-right menu check. That middle part has nothing to do with sorting or scrolling. It depends on a private method name and on how the shadow display reports rotation. So any rename or refactor of orientation handling would break a sort test. I am taking out the rotation, reflection and orientation assertion together, and leaving the rest of the test untouched.

The other option would be to keep an orientation check here and drive it through public behaviour instead. But that still mixes two concerns in one test. The test that remains should still pin the sorted titles, the sortOrder value, and that HSCROLL_RIGHT_POS is saved as the playback list area X after the scroll-right touch. The companion test suites are being trimmed in the same pass. Whether orientation behaviour needs its own focused test still needs a look.